Some list adapters, including the work-painter recommendations adapter, keep their own private copy of the Context they are given, under odd numbered names like context2. This duplicates what the shared adapter base class already holds and makes the code harder to read. Remove the redundant copy so each adapter relies on one context, and keep image loading and click navigation behaving exactly as today.

Right now DetailWorkPainterAdapter takes a Context, passes it to super(context, list), and also saves it in a private field named context2. The binding code then uses context2 to load the cropped, rounded cover image with GlideImageLoader2, to convert 4dp to pixels, and, in the TrackedClickListener, to build the Intent for WorkDetailActivity and call startActivity. The same Context is almost certainly already kept by AutoRVAdapter as a field that subclasses can reach, so context2 is just a second reference with an unclear name. The search adapters have the same problem with context3 and context4, so I'm fixing them together.

I'll delete the field and its assignment in the constructor, and use the inherited context wherever context2 was used. Inside the constructor the parameter still hides the field, but both hold the same object, so the itemW calculation does not change. In the bind method and the click lambda, context will refer to the base class field. I still need to confirm that AutoRVAdapter exposes it under that name with protected or wider visibility, and that nothing reassigns it. A test should check that a bound item loads its cover at itemW by itemW with a 4dp radius and top crop, and that tapping it starts WorkDetailActivity with the right workId extra.